Loading a saved text file that contains multi-byte characters, such as accented letters or emoji, returns a string padded with trailing NUL characters. The loaded text should match what was saved exactly, so callers that compare, parse or display it get no stray characters.

The load path opens the file, sizes a char array from `is.available()`, and does one `fin.read(data)`. Then it builds the result from the whole array. `available()` counts bytes, but the reader decodes them into chars. For UTF-8 text with multi-byte characters, the char count is smaller than the byte count, so the tail of the array stays at its default NUL and ends up in the string. The old comment only covered the single-byte case, where the two counts match.

Rather than changing how the buffer is sized, I keep the return value of `read` and build the string from only that many chars. The buffer is still at least as large as the decoded text, so only the slicing needs to change. An empty file should still give an empty string. I should check that `read` on a zero-length array returns 0 rather than -1; a -1 would make the `String` constructor throw, and the catch would leave `result` null. `FileUtils` has the same pattern and needs the same fix. A test should save text with multi-byte characters, load it, and assert the result equals the original with the same length. It should also cover the empty file.